After the home screen is closed and opened again, a single subscription change in Firebase refreshes the token more than once, because the closed screen keeps reacting to the subscription and TVOD nodes. The home screen should stop reacting once it is destroyed, so that a reopened screen refreshes exactly once per change. When the api token is not yet available, the delayed subscription read should also record TVOD status, not just the plain subscription flag. The force-update prompt should never appear twice on top of itself, since stacked copies of a non-cancelable dialog cannot all be closed cleanly.

Right now `firebaseListen` reads the cached `PreferenceUtil.userId` and, if there is one, calls `subscriptionFirebaseListen` and `tvodSubscriptionFirebaseListen`. Each attaches a `ValueEventListener` with `addValueEventListener` on the user's child node, and nothing ever detaches them. The existing comment says the TVOD listener stays attached and fires on every change. So when the activity is destroyed and a new instance is created, the old listeners still run alongside the new ones. One write to the subscription node then runs the handling, including the token refresh, once per instance that ever listened.

My fix is to keep the handles that `addValueEventListener` returns, in `subscriptionListener` and `tVodListener`, and remove them in a new `onDestroy`. The removal has to target the same child the listener was attached to. So I record the user id in `listenedUserId` at the moment `firebaseListen` uses it, rather than reading `PreferenceUtil.userId` again at teardown, where it might have changed or been cleared. If no user id was cached, nothing was attached, `listenedUserId` stays null, and teardown does nothing. The database references are nullable, so every step uses safe calls.

I am choosing `onDestroy` over `onStop` on purpose. The screen should keep tracking subscription changes while it is backgrounded, and re-attaching on every start would bring back the initial-snapshot firing each time. Switching to `addListenerForSingleValueEvent` is not an option, because changes must keep arriving while the screen lives. I am updating the TVOD comment to say the listener stays attached until the activity is destroyed.

In the subscription handling, the branch that has an api token sets both `isSubscribed` and `isTVodSubscribed`. The branch without a token waits 2000 ms through `Handler().postDelayed` and sets only `isSubscribed`, and its comment calls that out. There is no reason for the two paths to differ, so the delayed path should also set `isTVodSubscribed` from `subData.isTVOD`, and that part of the comment goes. The delayed runnable can still fire after the activity is gone. It only writes preferences, so I am leaving that as it is.

For the force-update prompt, `showForceUpdateDialog` builds a fresh non-cancelable `AlertDialog` on every call. Per the comment I am adding, both `onCreate` and `onResume` ask for it, so two copies can stack. I will keep the created dialog in `forceUpdateDialog` and return early when it is already showing. I could instead dismiss the old dialog and show a new one, but that only flickers and gains nothing. Once the user taps Update the dialog closes, so a later call can show it again. `LoginActivity` gets the same treatment on its own code listener in the same effort.

The test should sign in, open the home screen, and take it through pause, stop and destroy. It then opens the home screen again and writes an active plan to the user's subscriptions node. It waits until `isSubscribed` is true and at least one token refresh has been logged, lets about a second pass, and asserts that exactly one refresh happened. A count above one would mean the destroyed instance's listener is still attached.